In ChapterPreloader, the method that preloads around the current chapter names the neighbouring indices `from` and `to`. `from` holds the next chapter and `to` holds the previous one, and the call then passes them to preloadRange in swapped order. This reads backwards and invites mistakes. Rename them so each name matches the chapter it holds, with no change in behaviour.

The method starts both indices at chapterIndex. It moves `from` one forward, clamps it to chapters.size() - 1, and falls back to chapterIndex if that chapter's URL is empty. It moves `to` one backward, clamps it at 0, and applies the same empty-URL fallback. It then calls preloadRange(to, from). So `to` is the lower, previous bound and `from` is the upper, next bound, the opposite of what the names say. Anyone reading preloadRange(to, from) would likely suspect the arguments are swapped.

I could swap the names instead, and the call would then read preloadRange(from, to). Calling them `previous` and `next` says what each one means: the neighbouring chapter on each side. The call then reads naturally as preloadRange(previous, next), with arguments in the same order as now. All bounds checks and URL checks stay exactly as they are, so no other code needs to change. Existing behaviour should hold: the range spans one chapter on each side, clamped at the ends of the list and at chapters with empty URLs.